The Compose UI code still refers to the runtime composer through the opaque type `m0.l_2` and calls terse methods like `e(...)` and `O()`. That makes the group structure hard to read and review. Composable helpers such as StatusCardColor should use the real `androidx.compose.runtime.Composer` API names, so that their start and end calls are clear and match the rest of the codebase.

StatusCardColor is a two-argument lambda object, an `r_2` with `super(2)` implementing `p`. Its `resolveColor` takes an `m0.l_2` composer, opens a group with `e(891349362)`, does the trace bookkeeping via `o_2.I()`, `U` and `T`, closes the group with `O()`, and returns a long color. `invoke` casts its first argument to `m0.l_2` and boxes the result with `u0_2.g`. The sibling lambdas (AuthenticatedColor, the Loading color lambda, the modifier lambdas) are being moved to `Composer` with `startReplaceableGroup` and `endReplaceableGroup`. So I'm treating `e` and `O` as that replaceable-group pair and making the same move here.

I'm keeping the scope small. I change the parameter type, the two group calls and the cast in `invoke`. The key 891349362, the trace calls, the `o_2` helpers and the boxing stay as they are. The start and end must stay balanced, and the key must not change, or composition breaks. The cast in `invoke` has to change along with the signature, or it fails to compile. Whether `m0.l_2` really is `Composer` needs checking, probably in the other call sites. A test should compose StatusCard and check that it returns the same color with no group-imbalance error.